The subscriber stats pipeline in the live room screen is nearly unreadable. It chains helper calls with unclear names (`R`, `b.Z`, `o0`, `m`, `C`, `b.T1`) and pulls its mapper, filter and consumer from the generic UI room package, not from the live-room code that owns stats. The behaviour should stay the same: when stats are enabled for a subscriber, reports are processed off the main thread, batched over 300-second periods, stripped of empty batches, delivered on the main thread, and stopped when the subscriber is disposed. It should be written so a reader can follow and maintain it.

When `subscriber.isStatsEnabled()` is true, the code takes `subscriber.statsReports`, moves it to a background scheduler via `R`, and maps each report with `StatsReportMapper(room, subscriber)`. It then passes the result through `b.Z`, `o0(300L, TimeUnit.SECONDS)`, `m` with a batch mapper, and `C` with a filter. It switches back to the main scheduler, ties the stream to `disposeSignal` with `b.T1`, and subscribes with the consumer, error consumer and completion handler. Most of these names are unclear. The mapper, batch mapper, filter and consumer also come from `app.main.core.ui.room`, while the real stats classes (`StatsSnapshotMapper`, `StatsAccumulator`, `NonNullDeadlineFilter`, `PublisherStatsConsumer`) live in `app.live.room`.

I plan to keep the local aliases (`StatsReportMapper`, `StatsReportBatchMapper`, `StatsReportFilter`, `StatsReportConsumer`) and point them at the `app.live.room` classes. That keeps the call site stable and avoids renaming the other aliased imports in this file. The chain becomes plain RxJava: `observeOn(Schedulers.computation())`, then `FormatUtils.filterSome` to drop absent values, then `window(300L, TimeUnit.SECONDS)`. Each window is reduced with `concatMapSingle(StatsReportBatchMapper.INSTANCE)`, which keeps batch order. Then come `filter(StatsReportFilter.INSTANCE)` and `observeOn(AndroidSchedulers.mainThread())`, and `FormatUtils.takeUntilComplete` ends the stream when `disposeSignal` fires. I still need to confirm that `Schedulers` and `FormatUtils` are imported and that `filterSome` and `takeUntilComplete` have the semantics I am assuming.

On edge cases, `window` emits a window even when no report arrives in that period. So the accumulator has to produce a value from an empty window, and the filter has to drop it rather than let an empty batch reach the consumer. Whatever the disposal helper does on completion also needs to match how `disposeSignal` behaves. A test should check several things:
- reports within one 300-second window collapse into one batch, in order;
- empty windows are filtered out;
- the consumer runs on the main thread;
- nothing is delivered after `disposeSignal` emits.